In the safety-fence settings screen, a user who picks a new address and then taps save right away can save the fence before that address's coordinates have been looked up. The fence is then saved with no position or with the old one. Saving should be refused until the new place has been located on the map.

When a place comes back from the address search (request code 1, result code 5), onActivityResult shows the name and starts a DistrictSearch. The coordinates then arrive asynchronously, and they probably end up in Gpslat. The save handler only checks adress_name, AdressName and addressdistance. So during that window, or if the lookup never finishes, save goes ahead and calls Logins() with whatever Gpslat held before, possibly a previous address's coordinates. My fix is to clear Gpslat as soon as a new address is returned. The save condition then also treats a null Gpslat as incomplete and shows the same "请按要求填写安全范围信息!" toast. This reuses the existing validation path. I don't need to disable the button and re-enable it later. I still need to check where Gpslat gets assigned and that nothing else relies on it keeping its old value.

The test should open the screen, enter a name, and return an address through the result. It then picks a radius and confirms "500米" is shown. Saving before the search completes must show that toast.